The payment code in the order module is hard to read and maintain. Parameters carry placeholder names such as paramString, paramView, paramFloat and paramBundle, and locals are called localLayoutParams. The pay popup is anchored with a bare numeric gravity value, 80. Nothing tells a reader what each value means, so reviewing or changing the pay flow is error-prone. I want the pay activity, the pay popup window, the presenter, the model and the view interface to use descriptive names and named platform constants. Behaviour must stay exactly the same.

PayBaseActivity works, but almost every parameter has a generic name. onCreate takes paramBundle. showPopWindow takes paramView and calls showAtLocation with the literal 80. setBgAlpha takes paramFloat and writes it through localLayoutParams. getZfbSucceed, setEmptyView, requestError and payFailure all take paramString, even though in getZfbSucceed that string is the Alipay prepay payload handed to PayUtils.payWithAlipay. The literal 80 is the value of Gravity.BOTTOM, so using the constant and importing android.view.Gravity makes the bottom-sheet placement obvious without changing where the window appears.

I am keeping this to a pure rename and not restructuring anything. For example, the duplicated setBgAlpha in the activity and in PayWindow could be merged, but that would change how dismissal and dimming interact, and this pass should carry no risk. The new names follow what each value is. The bundle becomes savedInstanceState, the anchor becomes parent, and the float becomes alpha. The Alipay string becomes prepay, matching the existing getWxSucceed(prepay). Error and empty strings become msg. Java does not bind parameter names across overrides, so renaming in the activity alone would compile. I will still rename them in MyView, MyModel.OrderParentListener, MyPresenterImpl and MyModelImpl too, so the pay path reads consistently from end to end. In PayWindow I make the same kind of changes. The action literal 1 becomes MotionEvent.ACTION_UP. setBtn's booleans become wxSelected and zfbSelected. The now-unused Resources import goes away.

The risk is a mistaken substitution. Gravity.BOTTOM equals 80 and MotionEvent.ACTION_UP equals 1, so both swaps keep the same values. A test should pin this down: the pay window still opens anchored at the bottom with the background at alpha 0.6. A touch-up still dismisses it and restores alpha 1.0. The Alipay prepay string still reaches payWithAlipay unchanged. A failed payment still shows the "支付取消" dialog.